On the last overlay of the newbie guide, the close ("give up") button does not behave like a give-up. Instead of asking the user to confirm, the handler starts a login and reward flow in the background. Tapping close should record the give-up click as it does now. It should then ask whether the user really wants to abandon the guide, showing the beginner gift they would miss. The gift itself should only be claimed through the overlay's action button.

Today kind 1 of MainActivityClickListener records the give-up click (the "click" event with the value "default"). It then builds a NewbieRewardAction, calls fetchInfo on the NewbieGuideRewardViewModel, and launches a LoginBlock on the IO dispatcher within the activity's lifecycle scope. So a tap meant as "I want to quit" runs the login block, which probably leads toward the reward, while the user never sees the confirmation that kind 0 and the default branch show. Since the overlay's close button is now wired to this listener with kind 1, and the action button handles the gift claim, kind 1 has to become the give-up path. I keep the event logging. I keep fetchInfo running first, so the dialog can wait on the reward and show its amount. Then I call showConfirmAbandonGuideDialog with "unspecified", the same source kind 0 uses, instead of launching the coroutine. I also drop the unused STATIC_INIT locals in cases 0 and 1; they only read a static into a variable nobody uses.

Things to check: the inflate listener already calls fetchInfo when the overlay inflates, so a second call here should be cheap or reuse the pending result; I still need to look at the view model. NewbieRewardAction and LoginBlock may now have no callers and should be reviewed. A test should tap close on the last overlay and assert three things: the confirm dialog appears, the server coin balance is unchanged, and "pet_detail_guide_step" stays below 70.